MoreActivity no longer lines up with the reorganised login and settings modules. The reader-settings class and the login screen now live in other packages. The feedback entry should pass the user's display name instead of the account name. Until this is fixed the activity won't build against the current modules, and feedback shows the wrong name.

Right now MoreActivity imports QDReaderUserSetting from the old `components.setting` package. In the auto-buy branch, when `isLogin()` is false, it sends the user to `QDLoginActivity`. The feedback case builds its parameters from `QDUserManager.getInstance().getUserName()`, the user id, and a head image URL taken from `QDConfig`. In the sibling screens, the setting classes and the recharge `ChargeInfoSetManager` have moved under `component`, and the login screen is now `com.daltetix.login.LoginActivity`. ChargeActivity is already being redirected there. So MoreActivity has to follow the same moves.

I'll point the import at `component.setting.QDReaderUserSetting`, import `LoginActivity`, and use it in the logged-out auto-buy path. Other call sites probably need the same swap and still need checking. For feedback, I'll use `getNickName()` so the form shows what the user sees as their name. I still need to check how it behaves when the nickname is empty or null. A test should confirm two things: a logged-out tap on the auto-buy entry opens `LoginActivity`, and the feedback parameters carry the nickname.